The favourites screen with the video and live tabs keeps a width array for its tab buttons. Nothing ever reads it, and it is filled before layout has happened. It is dead, misleading state that should go, so readers stop assuming the tab cursor depends on it.

In ShouCangListActivity, widthArgs is filled during setup from btn_video.getWidth() and btn_live.getWidth(), right after the buttons are collected into btnArgs and the cursor ImageView is found. At that point the views probably have not been measured, so the values are likely zero. As far as I can tell, cursor positioning goes through cursorX and the page-change callbacks, not through widthArgs. So the field carries no useful data and only suggests a dependency that doesn't exist. I'll still search the class for any read of widthArgs before deleting it.

One option is to fix it by reading widths after layout, for example in a global-layout listener. But nothing consumes those widths, so that would add code for no behaviour. Deleting both the field and its assignment is the honest fix. btnArgs, cursor, cursorX and the listeners stay as they are. This sits alongside similar cleanups in the adapters, where fields that are written but never read are being dropped, and in WebViewActivity, where a static field is replaced by a local variable. No test is needed beyond checking that the tab cursor still moves correctly between the two pages.